The Personal info screen, opened from Settings, never shows the signed-in user's details. The loading shimmer stops once the profile arrives, but the name, email, contact number, account number and billing address stay blank. The screen's view wiring also borrows bindings meant for other layouts, so it is fragile and hard to trust. Once the profile loads, the screen should show the user's first and last name together, their email, phone number, account id and billing address under the "Personal info" title. Users rely on this page to check what the account holds.

Right now `PersonalInfoFragment` finds each child view by raw numeric id and passes them into `ChangePasswordBinding`, with the toolbar wrapped in `DiscountRowBinding`. The real `ChangePasswordBinding` describes the change-password layout: a root, a toolbar binding, text input layouts, edit texts, icons, error texts and a submit button. Its constructor does not fit the images, dividers and text views this fragment passes, so the wiring is wrong. The profile observer only calls `binding.userInfo.stopShimmer()` and writes nothing to the screen, which is why the screen is blank.

The fix is to give this screen a binding of its own that matches `fragment_personal_info`. It needs the photo, the name, email, contact number, account number and address text views with their dividers, the `userInfo` shimmer, and a `ToolbarBinding` for the header. `applyStyling` now takes a `ToolbarBinding` and sets the personal-info title, so the toolbar has to be bound with that type, not `DiscountRowBinding`. `collectData` has to take the new binding type too, because it stops the same shimmer when an error arrives. I keep the field order the same as the existing constructor call, so the views found by `ViewFinder` still land in the same slots. For the content container I use `R.id.personal_info_content` instead of a bare number. The other lookups still use numeric ids and can be converted later.

Once the binding is right, the observer can fill the fields. The name goes through `getString(R.string.personal_info_name, userFirstName, userLastName)` so the format lives in resources. I still need to check that the string puts first name, a space, then last name, because the test expects "Alex Rivera". Email, phone number and billing address are set directly. The account number is `userid.toString()`. If some of these fields can be null, a TextView just shows empty text for them, which is acceptable here.

A few references outside the view wiring need updating at the same time. `UserSession` is imported from `storage` instead of `session`; I need to check that the class really lives there now. The analytics call changes from `webAnalytics.trackEvent` to `WebAnalytics.trackEvent`. The guid changes from `webAnalytics.session().guid()` to `webAnalytics.preferences().getGuid()`. I need to confirm those are the current entry points on the analytics type, or this file will not compile. The `linkClicks` value and the event payload stay as they are.

The rest of the change is where these types live. `PersonalInfoBinding` and `ToolbarBinding` have to exist in the `databinding` package. The rewritten `ChangePasswordBinding` now binds by resource ids and has its own toolbar. The shared helpers for header setup and for reporting a change's result sit next to `applyStyling`. The change-password and change-PIN screens depend on those pieces too, so they have to compile and behave correctly with this change.

A Robolectric test should sign in an account with known first name, last name, email, phone and account id, and set a billing address on the server profile. It should then navigate home's nav controller to `personalInfoFragment`, wait until "Alex Rivera" appears, and check that the title, email, phone number, account id and address are all visible. That proves the binding matches the layout and the observer fills every field. A test of the password and PIN screens opened the same way is worth adding, since they share the new binding and header code.